The gesture-confirmation screen, like several other screens in the app, is hard to read because of placeholder or misspelled names. The stored background string is held in a variable called `bb`, the screenshot-saving method is called `screenshort1`, and its output stream is `fstrem`. These names should say what they hold or do, so the next person working on the lock flow can follow it quickly. Behaviour must stay exactly the same.

In this activity, the setup code reads "valid_background" from user defaults into `bb`. If it is not empty, it turns it into a bitmap with `StringToBitMap`; otherwise it falls back to the `applock_0` drawable. After a gesture prediction scores at least 4.0, the activity shows a toast and calls `screenshort1(rootviews)`. That method opens "MyFile.png" privately as `fstrem`, compresses the captured view into it as JPEG at quality 100, stores the file name under "file_name", then flushes and closes the stream. None of this logic is wrong; only the names get in the way.

I'll rename `bb` to `background`, `screenshort1` to `saveScreenshot` and `fstrem` to `stream`. I'll leave the file name, preference keys, compression format and the class name alone. Changing those would alter stored data or affect other code, and that goes beyond a readability pass. `saveScreenshot` is public, so I still need to check whether anything outside this class calls `screenshort1` and update those callers.

The same cleanup belongs in the sibling screens. The `ListAppFragment` cursor and database variables get clearer names. `NotificationDisplayClass` callback parameters become `statusCode` and `responseBody`. In `ConfirmEmailActivity` the permission array becomes `grantResults`. In `PhotoLockDirFragment` `isPefresh` becomes `isRefresh`, and since it is a public static, any outside references to it need updating. A test only needs to confirm nothing changed: a successful gesture still writes "MyFile.png" and sets `login_type`, and the stored background still loads.